The Save MRM action in MRM's panel does not behave correctly for a line whose item is classified. Today the classified resource and its structure are not saved as expected, and the context is left stuck in edit mode or shows an error. What is wanted: when the user edits such a resource and runs Save MRM, the classification and the structure both save, no error message box appears, the same root stays open with its children, and the panel leaves edit mode.

The test class already covers a row of MRM panel jobs: view/set revision rule, new ICO, add component, cut and revise. The class comment lists each one, and Save MRM is not among them. In the root context, mode 4 means edit and mode 2 the normal state. After the edit action runs, Save MRM on a root whose item is classified should first save the classification and then save the structure. The cause of the failure is probably in how the save action chains those two steps, which still needs a look in the action and the classification code. The save runs in the background, so any fix has to finish with the context set back to mode 2.

I fix the save path itself rather than forcing the mode back after a failure. Forcing the mode would hide an error that the user would still see. I also extend the class comment to mention Save MRM.

The test opens MRM-CELL14, runs editMRMAction directly and asserts mode 4. Then it performs saveMRMAction and polls up to 300 times at 100 ms each until the mode leaves 4. It asserts mode 2, that no MessageBox window is showing, that the instance id is still MRM-CELL14, and that the root still has 2 children. In a finally block the test resets a context still in mode 4 to 2, so that closing MRM does not ask to save and block the later tests.